Our image loader can only put a picture into an ImageView unchanged, with an error image when the URL fails. Card-style screens need pictures whose two top corners are rounded to a given pixel radius, with the bottom corners left square, so the image sits flush with the card beneath it.

Right now ImageLoader has one method, loadImageNoPlaceholder. It calls Glide with the URL, applies RequestOptions holding only the error resource, and loads into the view. Nothing shapes the bitmap. A caller who wants rounded corners has two choices. They can build their own Glide chain, which spreads Glide calls outside the loader. Or they can clip the view in layout, which probably won't work the same way on every view.

I'll add a sibling method, loadTopRounded, that takes the radius in pixels. It keeps the same error handling and adds Glide's GranularRoundedCorners transform with the radius on the top-left and top-right and 0 on the bottom two. I'm choosing this over the uniform RoundedCorners because that one would also round the bottom edge. Callers still need a look to see whether a scaleType like centerCrop should come first, since the transform rounds whatever bitmap reaches it. The radius is in pixels, so callers convert from dp themselves.